A MainMenuTest case, where a list is opened while the server is unreachable, fails intermittently. Besides the offline popup, the failed list load shows a popup of its own, and the test sometimes interacts with the wrong one. The test should reliably find and dismiss the offline popup, whichever order the two appear in.

Today, after stopping AppHost and clicking the second child of lists, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks R.id.checkedButton on that dialog. The failed list load raises a second popup, though, and the two can appear in either order. When the load-failure popup comes last, getLatestDialog() returns it, and findViewById(R.id.checkedButton) probably comes back null, so the click fails. The test is therefore flaky.

I will search all of ShadowDialog.getShownDialogs() for one that is showing and contains a checkedButton, and capture it inside the waitUntil lambda. Because a lambda cannot assign a local variable, I hold it in a one-element array. Picking the dialog by the button it must contain, not by when it appeared, makes the test independent of ordering. The rest of the test stays as it is: it clicks the button, then expects AppHost.next to yield a MainMenu.